The monthly voice playback service has three related faults. Asking whether an area's voice has been added gives a wrong or false answer, because it looks in the listener map rather than at whether the voice itself is loaded. A missing voice entry shows the "正在加载语音..." toast and then crashes. Auto-play of the next or previous item passes the wrong area code. Playback should be reliable for every area.

The added-check reads voiceListenerMap[areaCode + SUFFIX]!!, then asks whether that list contains the areaCode. If no listener is registered, the !! throws, the catch turns that into false, and the area counts as not added even when its entity is already in voiceMap. The question being asked is really whether the voice is loaded, so I'll answer it with voiceMap.containsKey(areaCode + SUFFIX) instead of depending on listeners. In playVoiceByAreaCode, a null speechAudioEntity shows the toast but then falls through to a later !! on the entity. I'll return right after the toast. I'll also reset isPlayNext to false there, because the next/previous paths set it to true just before calling in, and leaving it set after a return that plays nothing would probably give a later stop or complete a wrong idea of what is going on.

The next/previous logic indexes keyList, which probably holds voiceMap's keys, and those already end in SUFFIX. It then passes keyList[nextIndex] straight into playVoiceByAreaCode, which appends SUFFIX again, so the lookup fails. Removing the suffix before the call fixes both places. Tests should check three things: that the added-check returns true with no listeners registered, that a null entity returns without crashing and leaves isPlayNext false, and that advancing plays the neighbouring area.